The two background jobs in TaskRunner, loadEmojiFont and removeObserver, are very hard to read. They reach into the emoji font loader and the Room invalidation classes through single-letter names such as f_2.b_2, loader.h, loader.d, loader.b(), tracker.j, tracker.i and counter.a. A reader cannot tell which field is the lock, which is the callback, or what b() or e() do without looking elsewhere, so review and debugging are slow and error-prone. Those classes, fields and methods should have names that say what they are. Behaviour must not change, and the existing tests should read clearly against the new names.

Right now loadEmojiFont casts its target to f_2.b_2. It returns early if loader.h is null, checked under loader.d. It calls loader.d() to fetch a FontResult and throws "fetchFonts result is not OK. (code)" for any non-zero code. It builds a Typeface and reads the font bytes through loader.c and loader.a, then wraps them in an h_2 inside two paired trace sections. Finally it hands the result to callback.b or the failure to callback.a, and calls loader.b() on both paths. removeObserver casts to room d_2 and reads tracker b and observer e. It removes the observer from tracker.j under that map's lock, decrements counts in tracker.i.a, sets d when a count drops from 1 to 0, and calls tracker.e() once. The logic is fine. The names are the problem: d is a lock in one place and a method in another, and nothing hints that b() is cleanup or e() is a trigger sync.

So the work is a rename with no behaviour change. The loader becomes FontRequestMetadataLoader, with lock, callback, context, fontProviderHelper, retrieveFontInfo() and cleanUp(). Its helper type becomes FontRequestMetadataLoader.FontProviderHelper. h_2 becomes MetadataRepo, and the callback type becomes MetadataRepoLoaderCallback with onLoaded and onFailed. On the Room side, d_2 becomes MultiInstanceInvalidationClient with invalidationTracker and observer. c_2 becomes InvalidationTracker with observerMap, observedTableTracker and syncTriggers(), and its nested types become Observer, ObserverWrapper (tableIds) and ObservedTableTracker (tableObservers, needsSync). The map's f(...) becomes remove(...). I also want the Javadoc that mentions loader.b() to say cleanUp().

I could leave the identifiers alone and add comments that map each letter to its meaning. But comments drift, and every other call site would still carry the letters. I could also wrap the classes in accessors inside TaskRunner, but that adds a layer that hides the same fields. Renaming the declarations themselves fixes this everywhere at once. It does mean the classes under androidx.emoji2.text and androidx.room, and anything else that uses them, have to be renamed together. I still need to check every reference to those members across the project, including the import lines, which now pull in FontRequestMetadataLoader, MetadataRepoLoaderCallback and InvalidationTracker.

The subtle behaviour has to survive exactly as it is. The callback is checked under the lock before fetching, and read again under the lock before delivery. The empty synchronized block for result code 2 stays. Each catch ends its trace section before rethrowing, and the normal path ends the inner section, then the outer one. When observer is unset, the late-init check still throws. The post-decrement compares the old count, so only a 1 to 0 transition marks needsSync. syncTriggers still runs once, outside the counter lock.

The tests change only in naming. emojiFontLoads builds a FontRequestMetadataLoader with a FontProviderHelper. It still expects zero fetches when no callback is registered, still expects the callback field to be cleared after a run, and still expects "Unable to open file." for a bad URI. roomObserverIsRemoved sets tableObservers to {2, 1}. It expects UninitializedPropertyAccessException before an observer exists. Removing an observer on table 0 should leave needsSync false. Removing one on tables 0 and 1 should set it. Running twice should give exactly one sync and leave the counts at {0, 0}.

Those assertions are what a test should pin down. They cover the early return, the cleanup on both paths, the error message, the decrement boundary, and the single sync even when a second removal finds nothing. If they pass under the new names, the rename has not shifted behaviour.